The process lifecycle observer still depends on the old ad SDK's logging, session and data-collection classes. Logging goes through AdLogger, session start and stop go through ISession, a pause hook goes to DataCollector, and the state it announces is an AppLifecycleState. The app now has its own logging, network reporting and foreground-state types, and FlutterApplication registers this observer at startup. The observer should log through the app's logger, report app start and stop through the app's common network layer, and announce states using the app's own foreground-state type. That way it no longer pulls in the retired packages.

AppLifecycleManager watches ProcessLifecycleOwner. In onStart it logs with AdLogger.v, calls ISession.onForeground(coldBoot) and notifies listeners with AppLifecycleState.Foreground(coldBoot). In onStop it logs, calls ISession.onBackground() and notifies with AppLifecycleState.Background. onPause calls DataCollector.onPause(). The initial state field is also an AppLifecycleState. AdLogger, ISession and DataCollector come from the logging, session and collect packages, and AppLifecycleState from this object's own package; the rest of the codebase is moving off AdLogger. SplashManager, AdSdkRegistry, AudioRecorder and CacheManagerPlugin are switching to app.logging.LogWriter. FlutterApplication now calls LogWriter.init and AppLifecycleManager.registerObserver from onCreate, so this object has to build against the app's own types.

I map the calls one to one. AdLogger.v becomes LogWriter.log. ISession.onForeground(coldBoot) becomes CommonNetwork.appStart(coldBoot), and onBackground becomes CommonNetwork.appStop(). AppLifecycleState becomes app.monitor.ForegroundState, which I expect to have the same shape: a Foreground carrying the cold-boot flag and a Background object. The pause hook to DataCollector has no counterpart in the new layer. I drop the call but keep the onPause override and its comment. notifyListeners still iterates observers with an empty body, so the new state type changes nothing there.

The order in onStart matters. The start report and the notification must still fire before coldBoot is cleared, so the first foreground reports true and later ones report false. A test should pin this down. The first onStart calls CommonNetwork.appStart(true) and notifies ForegroundState.Foreground(true). A second onStart after onStop passes false. onStop calls appStop and notifies Background. I still need to check that ForegroundState lives in app.monitor with matching members. I also need to confirm that nothing else relied on DataCollector.onPause for flushing collected data.